When the CMS configuration cannot be downloaded at startup but a cached copy exists, the app should still start: the splash screen should go away and the maintenance screen should stay hidden. Today a failed fetch can leave the startup flow stuck or wrongly gated, even though usable cached configuration is available.

In MainViewModel the CMS fetch chain reports success to configDownloadObservable through doOnError when a cached config is available. But the later doOnEvent that decides autologin, forced update and maintenance gating receives the emitted cmsConfig directly. On error that value is null, so the decision is made against nothing. I'll rename the lambda parameter to remoteCmsConfig and fall back to appConfigModel.getCmsConfig() when it is null. That keeps the Single's error path and the existing toggleUnderMaintenanceVisibility call untouched, rather than swallowing the error with onErrorReturn, which would change what the other doOnEvent and doOnError handlers observe.

The test in AppCoreTest needs to point setCmsEndpoint at a path that returns no configuration and seed setCmsConfig with an empty CmsConfig as the cache. It builds ClientMainActivity, waits for the WebView to load, finishes the page, then waits for main_splash to become GONE and asserts main_maintenance is GONE. A likely edge case is an empty cached config. It needs to pass the maintenance and update checks without flagging anything.